The track-info dialog code is hard to read and maintain. The state fields have vague names such as name, summary, details and notes, and behaviour sits behind opaque accessor calls. Each activity variant names this state differently. The fields and steps should carry consistent, meaningful names: artist, album, year and shoutcast.

This runnable is the no-metadata path. It removes dialog 3, calls two unclearly named static accessors, access$4500 and access$4700, and sets trackInfoTitle. It blanks trackInfoName, trackInfoSummary, trackInfoDetails and trackInfoNotes, and copies the item description. Then it calls access$4300, sets trackInfoReady and shows dialog 2. The sibling callback fills the same first three fields from the info object's fields, which are now artist, album and year, so the current names hide what the fields hold. The other activity variants use yet other names, such as trackArtist, selectedGenre and metadataComment, for what looks like the same state.

I'll rename the fields to trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, and rename the flag to showingTrackInfo. The accessors get direct, descriptive calls: resetTrackInfoView, stopRefreshAnimation and refreshTrackInfoFields. The call order stays exactly as it is. Here stopRefreshAnimation runs before the fields are set, while the callback runs it after setting the flag, and I don't want to change behaviour. The activity classes and the other runnables have to be renamed together. A test should pin down that showing dialog 2 without metadata still leaves the four fields empty and sets showingTrackInfo before the dialog appears.